The text-change listeners on the start and end time fields in the custom waveform screen use meaningless parameter names (i, i2, i3). This makes them hard to read and hides what each value means. Give them the standard names that Android's TextWatcher documents, so the code is self-explanatory and consistent with the framework. Behaviour must stay exactly the same.

In initControl, mStartText and mEndText each get an anonymous TextWatcher. Its onTextChanged and beforeTextChanged overrides take a CharSequence followed by three Ints named i, i2 and i3. onTextChanged restarts the preview, recalculates the max preview, and writes the converted time into starttext1 or endtext1. beforeTextChanged is empty. None of the Int parameters is read anywhere, so renaming them changes no behaviour. The trouble is readability; Kotlin does not flag overrides of a Java interface such as TextWatcher whose parameter names differ from the supertype's.

The two callbacks do not share the same meaning for their arguments. For onTextChanged the names are start, before and count. For beforeTextChanged they are start, count and after. I have to follow that order for each callback rather than copy one set across both. Otherwise the second and third parameters read wrong. Both watchers get the same treatment. I am leaving the bodies, including the view!! and findViewById!! calls, alone because they are outside this cleanup. No new test is needed, since nothing observable changes. At most, a check could confirm that editing either field still updates its label.